The service-level test class covers many cebase services but has no tests for VR scene configuration or for PV load-bearing (grid hosting capacity). Both services do real work that can regress quietly: VR configs exist per clean-energy resource and per neighborhood, with add, edit, query and delete; load-bearing figures are rates, rounding and a daily curve, all returned as strings. I want tests against the real database that pin down this behaviour: what gets stored and found, which lines pass a rate filter, and exactly how the numbers and curve labels are formatted.

The test class already autowires a long list of services and seeds data either through the services themselves or through `jdbc.update`. Neither `VrSceneConfigurationService` nor `PvLoadBearingService` is injected, so neither has any coverage. I'll add both as autowired fields, import their request and entity types, and write one test per service in the same style as the rest of the class.

For VR scenes, I want one flow that covers both kinds of config. I add a resource config through `addVrSceneCeresConfig` (org "T1", resource "501", class 1, scenes "S1,S2") and a neighborhood config through `addVrSceneDistConfig` (neighborhood "77", scene "S3"). Each should report one affected row. Then I change the resource config's scene list to "S9" with `editVrSceneCeresConfig`. A query by resource id alone should return "S9". That shows the edit replaced the list rather than adding a row, and that a query with no config type falls to the resource path. Setting `vrConfigType` to 2 plus the neighborhood id should return "S3". A query by org should count two configs. After `deleteVrSceneDistConfig` it should count one, which proves the delete hit only the neighborhood row.

The load-bearing test needs raw seed rows, because nothing in the service creates grid lines or daily load statistics. I insert two grid lines with design capacities 200 and 100, two PV resources, and customers linking 100 of installed capacity to line 41 and 10 to line 42. I add one `pv_stat_grid_eload_day` row for line 41 dated `CURDATE()`, with e1 of 3.5 and e50 of 20.125. That gives line 41 a 50% install rate and line 42 a 10% rate. With `installRate` "20" as the filter, only line 41 should come back. Then I check the string fields: install rate "50", joined capacity "100" (no trailing ".00"), month maximum power "20.13", and month maximum power rate "0.1".

The numbers are chosen to catch specific mistakes. 20.125 is exactly representable as a double, so "20.13" only comes out under half-up rounding; half-even would give "20.12". Taking the maximum over e1 and e50 must pick 20.125, not 3.5. Dividing 20.125 by 200 gives 0.100625, and expecting "0.1" pins both the rounding precision and the stripping of trailing zeros. Splitting 100 and 10 across two lines with the threshold at 20 tests the filter without depending on whether the bound is inclusive.

For the station detail I call `queryLoadBearingByStationId("T1", "41")`. It should give rated capacity "200" and "PV A" as the first joined station. The last curve point should have y "20.13" and x as today's month and day joined by a dash, with no zero padding. One edge case is real: `CURDATE()` comes from the database, while the expected label comes from `LocalDate.now()` in the JVM. If the test runs across midnight, or the two clocks use different time zones, it could fail. I accept that for now, since the rest of the class already leans on the current time. `LocalDate` and `List` are probably already imported. I'll fully qualify the curve entity type rather than add another import.

Separately, `CfgAdcodeAdvancePlanServiceImpl` creates a new `SnowflakeGenerator` for every row. It should use one shared generator, because fresh generators repeat ids within the same millisecond.